On the screen for adding stand-alone mesh devices over BLE, the device list uses a generic mesh-add adapter. That adapter is not built around this screen's own list of chosen devices. Each row should show the device's SN and a chosen mark when that SN is in the chosen list, and a normal mark otherwise. Users need to see clearly which devices they have picked before adding them.

Today `MicroAddBleFragment` builds `mYouliAdapter` as a `MeshAddAdapter` on the `item_network_mesh_add` layout, sets it on `rvDevices`, and attaches an item click listener. It also keeps `mYouliList` and `mYouliChooseList` of `MeshBean`. `MeshAddAdapter` is probably shared with another add flow, so its row binding is not tied to how this screen tracks selection. I'd rather not bend a shared adapter around one screen's rules. Instead I'll give this screen its own `BaseQuickAdapter<MeshBean, BaseViewHolder>` that keeps the same row layout. In `convert` it puts the SN in `tv_name`. It always resets `iv_select` to the normal icon first, then switches to the chosen icon if any bean in the chosen list has an equal SN. The reset matters because rows are recycled. Matching on SN, not object identity, matters because the chosen list may hold different `MeshBean` instances for the same device.

Only the field type, the import and the constructor call change here. The fragment probably passes `mYouliChooseList` through `setmChooseList`, so I'll keep that method name and check that those calls still compile against the new type. A test should check three things: rows show the SN, the chosen icon appears only when the SN matches, and recycled rows go back to normal.